The status-text composable returns its unit result, compares recomposition keys and writes the composite key through helpers whose names are unclear: A2.z_2.a, N2.h_2.a and StringUtils.updateKey. This hides what each call does and differs from the sibling settings UI classes. Readers should see the standard Kotlin runtime calls and the same key-setter helper the other screens use, with behaviour unchanged.

Today StatusTextComposable.l returns A2.z_2.a on both the skip path and the normal path. Before the key-setter step it tests composer.O_3, or N2.h_2.a(composer.I(), localCounter) being false. The name StringUtils.updateKey suggests string handling, but its call has the same shape as f0_2.n(hash, composer, hash, setter) in SettingsScreen, so it is probably the same composite-key setter. I am switching to kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual and D.f0_2.n. SettingsScreen, SettingsTopBar, RequirementsGate and SettingsValueChangedHandler get the same treatment. I could rename the aliases in place, but the direct standard references are clearer and need no second lookup.

I still need to confirm that A2.z_2.a is the Unit singleton, that N2.h_2.a is null-tolerant equality, and that StringUtils.updateKey does exactly what D.f0_2.n does. Otherwise the return value or the key-write condition could shift. composer.I() can return null, and areEqual handles that. The comment above the condition still names StringUtils.updateKey, so it needs a look as well. A test should check that the skip path returns Unit.INSTANCE and calls N(). It should also check that the setter runs when O_3 is set or the values differ, and is skipped when they match and O_3 is false.